When I delete two intruder photos in quick succession, the list can end up with extra or doubled rows. Deleting a photo should remove exactly one row each time, however fast the deletes come, so the list always matches the photos left in the folder.

Each delete in IntruderImagesActivity calls loadImages, which launches a coroutine on Main and clears and fills allImages inside a withContext(Dispatchers.IO) block. When two deletes land before the first reload returns, both IO blocks run at once on the same list. One clears it while the other is still adding, so rows from both scans pile up. The list is also written off the main thread while the adapter reads it there. My fix is for each load to scan into its own local list on IO. Then, back on Main, it clears allImages and adds the results. The last reload to finish simply replaces the contents, and only the main thread ever touches the adapter's list. Cancelling the earlier job is another option, but the local list is enough for correctness.

I am adding a test to SettingsTest. It writes 400 one-byte jpgs into the intruder folder and opens the activity. It clicks the delete view (item_second_image) on the first two rows back to back, waits for the count to reach 398 or fewer, idles, and then asserts exactly 398. A large folder keeps the IO scans long enough that the two reloads overlap.